Folder resource URLs for a shared folder are built wrong when a name in the folder path repeats the last name, for example "/Work/Team/Work". The suffix (".json" or ".ics") gets attached to an earlier segment as well as the last one, so the request goes to an invalid URL. Only the final path segment should carry the suffix.

Today each resource builder splits the folder path on "/", skips the empty pieces that the leading slash produces, and appends every URL-encoded segment with its own "/". It decides where to put ".json" or ".ics" by comparing a segment's value with folderPieces.last(). That compares contents, not position. Any earlier segment whose text equals the final one also gets the suffix, which yields something like "/Work.json/Team/Work.json". I will switch both loops to forEachIndexed and compare index against folderPieces.lastIndex, so the test is about position.

One edge case is a path with a trailing slash. Its last piece is empty, so no segment receives the suffix. That was also true with the value comparison, because the empty last piece never matched a non-empty segment, so behaviour does not change there. Both the ".json" and ".ics" builders have the same flaw and both need the fix. A test should use a path with a repeated segment name and assert that only the final segment carries the suffix, for both resource types.